The sign-up error observer in the zalrerex package implements an unclear interface, `j.q.s_2`, through a callback named `c`, and it updates LiveData through `k`. It should be a standard AndroidX `Observer` so that the new forgot-password fragment, and other code, can pass it to LiveData directly.

Right now ZalreRexErrorObserver implements `s_2` and overrides `c(Object)`. It casts the value to ApiResponse, calls `k(Boolean.FALSE)` on the view model's `loading`, and calls `k(it)` on `errorResponse`. It does this for every value, whatever its status. Nothing in the names says which lifecycle contract they belong to. So a fragment that wants to observe a LiveData with this class can't do it cleanly. I'm switching to `androidx.lifecycle.Observer` with `onChanged`, and using `setValue` for both updates. The sibling observers in zalrerex, velnefen, resetpassword, changepassword and notification get the same treatment, so they stay consistent.

Behaviour must stay as it is. Loading is cleared before errorResponse is set, and a successful response is still forwarded. `setValue` is main-thread only. I'm assuming these callbacks arrive on the main thread, as LiveData delivers them, but callers probably still need a look. The class stays raw-typed over Object, so the cast to ApiResponse can still fail on a wrong payload. A test should push an ApiResponse and check that loading is false and errorResponse holds that same instance.